WeChat login in this screen handles some failures badly. When WeChat returns an error other than "user cancelled" or "authorization denied", such as a send failure, the app does not treat it as a failed login. When the access-token request fails, the app marks the user as logged in anyway. Every non-success result should go down the failed-login path, and the token request should use HTTPS like the app's other endpoints.

In `onResp`, the switch on `baseResp.errCode` only routes `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` to the cancel handling. Any other error code probably matches no case, so nothing cleans up or reports the failure. The fix that fits the code is a `default` label attached to that same cancel/denied group, so unknown errors share its body. This is simpler than adding a separate branch that would repeat the same handling. The success case keeps its own label and stays unaffected. In the token request's `onError`, `TKLApplication.getInstance().isLogin` is set to `true` even though the callback then finishes and calls `LoginFail()`. That is contradictory, so it should be `false`.

The `getAccessToken` URL moves from http to https. The same scheme change is happening to the other endpoints elsewhere in the app, so the server still needs a check that it answers on https. A test should send an unrecognised error code and confirm it takes the cancel/fail path. It should also force the token request to fail and confirm that `isLogin` ends up `false` and `LoginFail()` fires once.